Deleting a comment from the list sometimes removes the wrong row or does nothing at all. This happens when the user selects a different comment before the server replies. The success handler should act on the comment that was actually sent for deletion, so the list stays accurate.

Right now deleteComment passes selectedComment's id to PostApi.deleteComment. The success callback then reads the selectedComment and selectedPosition fields again when it runs. Those are adapter fields that change on every new selection. If the user opens the menu on another comment while the request is pending, the callback compares and removes against the new selection, not the one the server deleted. The deleted row can then stay on screen, or the newer selection's row can be removed.

My fix is to capture both values in final locals before the request goes out and use only those inside onSuccess. That ties the callback to the request it belongs to. I keep the existing checks. The id comparison still guards against the list having shifted, and an out-of-range position still falls into the catch. A test should select comment A, start the delete, select comment B before the response, then confirm that only A's row goes and the toast appears.